In the BrireNo settings screen, the code behind the Facebook and Twitter connect buttons and the revoke button is hard to follow. The fragment's entry point for a finished Facebook login is named as if it observed a revoke result. The Twitter one is named after credentials in general. The observers have generic names that say nothing about which flow they serve. Rename these so each one plainly says which provider action it handles. Behaviour must stay exactly the same; this is about readability and maintenance.

Today FacebookLoginHandler forwards a non-null login result to BrireNoFragment.observeRevokeResult. That method loads through the view model's repository with loadByToken and observes the result with a DataChangedObserver. TwitterLoginHandler forwards to observeCredential, which keeps only credentials of type x, calls loadByAuthResult, and observes with DataLoadedObserver. The revoke click in BrireNoItemBinding observes the revokeAccess call with VoidObserver. Per their comments, all three observers ignore the value and pass TRUE to refreshing. So the names are the only thing that tells the flows apart, and "revoke" on the Facebook connect path is simply wrong.

I'll rename the two fragment methods to connectFacebook and connectTwitter, and the parameter to accessToken. The observers become FacebookConnectedObserver, TwitterConnectedObserver and AccessRevokedObserver. I'll keep three classes rather than merging them into one, even though they behave the same, so each flow still has its own named observer. I'd like to drop the AccountViewModel cast on repository too. That only works if the repository field's declared type already exposes loadByToken and loadByAuthResult, so I need to check its type before removing the cast and the import.

The call sites in both login handlers and the item binding need updating, along with the doc comments that name the old methods and observers. The silent drop of non-x Twitter credentials stays as it is. A test should pin down three things: a Facebook result reaches loadByToken, an x credential reaches loadByAuthResult while other credential types do not, and each of the three paths ends with refreshing set to TRUE.